The fragment that picks a target ID is added under the tag "CallIDFragment", but its class carries a different name. The device manager's accessor for the active device is also being renamed. This screen should follow both renames so it keeps compiling and behaves as before.

Right now showFixTarget and showMovingTarget build the ID fragment through TargetIdFragment.newInstance, passing the FIX_TARGET or MOVING_TARGET target type. The fragment is added on parentFragmentManager under the "CallIDFragment" tag, so back returns here. At creation the fragment reads the device once from DeviceManager's connectedDevice. The rename runs across the project. The class now matches its tag, and the manager exposes the device under its new accessor. Other setup and settings fragments are switching at the same time, so if this file is left behind the build breaks.

I am doing a straight rename, not adding an alias or a deprecated forwarder. Keeping two names would bring back the mismatch the rename removes. The target type values, the tag strings, the add-not-replace transaction and the single read at creation all stay the same. Any lookup by tag should behave as before, and a device connected later is still not seen. Java callers reach newInstance through the companion object, so those sites probably still need a look. A test should check that each menu action opens the ID fragment with the right target type and that back returns to this screen.